Response parsing in the async tasks is inconsistent. GetJobConfigAsyncTask parses its body with a `gson` instance, and SetConfigAsyncTask uses `resultHelper`. We want every task to deserialize JSON the same way, so that parsing behaves predictably and can be maintained in one place.

GetJobConfigAsyncTask returns null when the response body is empty according to StringUtils.isEmpty. Otherwise it calls `gson.fromJson(body, GetJobConfigData.class)` on a field whose setup and configuration I still need to check. SetConfigAsyncTask has the same early return, checked with StringUtils2.isBlank, and then parses through `resultHelper.fromJson`. The two tasks therefore reach JSON through different objects that may be configured differently. I'm routing both through the shared com.misadex.GsonParser and creating it at the call with `new GsonParser().fromJson(...)`. I could instead keep a per-task field, but then each class would still own its parser instance, which is the drift I'm trying to remove.

The empty-body checks stay as they are, so the null returns don't change. What I need to confirm is that GsonParser handles malformed JSON and unknown fields the same way the old parsers did. I also need to check whether the `gson` and `resultHelper` fields are still used anywhere. The other tasks probably need the same treatment. A test should feed a representative body into each task and assert the parsed fields. It should also confirm that an empty or blank body still yields null.